On the task detail screen, rights granted by an earlier privilege check can linger after a refresh. When the data reloads after a 1250 result or an edit, edit-button visibility, charger/checker tap handlers, the arrows and the feedback/inspect/submit flags keep their old state. The user may still act on rights they no longer have. Also, opening the screen with no task should not crash, and the contact picker should only get a preselection when one applies.

Each time `initDatas` runs, it resets only `canEditItem` before requesting the privileges and the detail again. `canSubFB`, `canInspect`, `canSubOrder`, the `eBtn` visibility, the click listeners on `charger` and `checker`, and the `arrow`/`arrow_1` indicators all keep whatever the last response set. If a later privilege answer grants less, the old UI stays live. I could clear each item in the response handler. But the reload already starts from a "no permission" default, so it is simpler to put every right in that default block: `canSubFB` back to "", the booleans false, `eBtn` hidden, both listeners nulled, both arrows gone. The privilege callback then re-grants whatever still applies. I still need to check that this callback sets each of these again, including the arrows and the listeners, or they stay off for good.

In `initEvents`, `rBtn`/`eBtn` wiring and the track list setup assume `mTask` exists. I'll return right after wiring the left button when it is null. In the contact-picker intent, `select_contacts_extra` is put a second time, outside the branch that builds `ids`. I'll drop that second put so the extra is only sent when the branch fills it. Tests should cover a reload where privileges shrink, with edit hidden and charger/checker not tappable, and a launch with a null task.